Several classes in the pollution code, the diffusion solver among them, write fully qualified names inline, such as java.util.Map.Entry or java.util.List, even where a plain import would do. This makes the code noisy and inconsistent. The names should be imported and written in short form across these files, with no change in behaviour.

In DiffusionSolver.step I see java.util.Map.Entry spelled out three times: in the snapshot list type, in the loop over that snapshot, and in the loop that applies delta. The same method already uses Map, HashMap and ArrayList in short form, so Map is probably imported already, and Map.Entry resolves with no new import. If Map is not imported there, I add it. The change is cosmetic only. The snapshot, the delta accumulation and the apply pass stay the same.

The same habit shows up elsewhere: PollutionSimulation's loop over entries, the networking classes using java.util.List, ArrayList and Collection, PollutionField.load with net.minecraft.nbt.ListTag, CreateIntegration with java.util.Set, and the command class with CommandSyntaxException and a qualified PollutionAPI. Each needs its import checked. No new test is needed. A clean compile and the existing diffusion behaviour staying unchanged are enough.